The item-training wrapper binding, like the other hand-kept binding classes, no longer lines up with the current data-binding base class. It passes include metadata in the old argument order, overrides onFieldChange with a stale parameter order, and reaches into the child binding's internals. It needs to compile and behave exactly as before: the included item_training layout stays linked to its parent and refreshes in the same pass.

Right now the static block calls setIncludes with slot indexes first, then layout ids, then layout names. The constructor links the included ItemTrainingBinding by assigning its mContainingBinding field directly, and executeBindings ends by calling mboundView0.executeBindingsInternal(). The override is onFieldChange(int, int, Object). The base class now probably expects the names array first, then indexes, then layout ids. It probably expects onFieldChange(int localFieldId, Object object, int fieldId), and it likely no longer lets subclasses touch the child's field or internal method. So this class fails to compile, since its onFieldChange carries @Override. I'll reorder the setIncludes arguments so slot 1 still maps to R.layout.item_training under root index 0. I'll swap the onFieldChange parameters, which still just returns false. The child link goes through setContainedBinding, and the child's pass runs through executeBindingsOn.

I'm using the base class's own helpers rather than widening access to the child's members. That keeps the parent-child wiring in one place, and it matches what the other binding implementations are getting. The null check around the child stays. executeBindingsOn still runs on every pass, so the child's pending changes flush together with the parent's. Several sibling classes need the same edits, including CardTrainingBindingImpl, the loading-overlay hosts and BadgePointsHistoryBindingImpl. A test should inflate the wrapper and check that the include lands in slot 1. It should also check that a change to the child's item is applied when the parent executes its pending bindings.